Two comments in MainActivity mislead readers. One says opening a tab from the menu leaves the old ads countdown running uncancelled. The other, about the month value, is worded so oddly ("no one is added") that it reads as nonsense. Both should state plainly what the code does.

When a tab is opened from the menu, MainActivity assigns a fresh CountdownToAds to timerToAds. The comment there claims the old countdown is not cancelled, which would suggest a leak or duplicate ad triggers. As I understand it, the CountdownToAds constructor cancels the previous countdown itself. I still need to confirm that in its source. If it holds, the fix is to reword the comment so nobody adds a redundant cancel at the call site. If it doesn't, the code is what needs fixing, not the comment. No behaviour changes, so there is nothing for a test to pin down.

The second comment sits where month is read from Calendar.MONTH. That value is zero-based. The text "no one is added here" is meant to say that 1 is not added, unlike in the clock thread, so January comes out as 0. I'll spell out "1 is not added". I'll leave the month value itself alone, because changing it could affect whatever consumes it.